The mention-aware length limit in MaxLengthTextWatcher still reads matcher fields under the old "Alt" names. Across the project, other code is switching to the plain data-model field names. The watcher has to follow so it keeps counting and truncating typed text correctly.

The watcher runs the mention matcher over the current text and stores the result in matcherRef. It then sets countRef from modifiedTextLengthAlt, falling back to 0 through orDefault. If matching throws, the exception is reported and the raw s.length is used instead. When the limit is exceeded, it truncates at maxLength plus matcherGroupCountAlt minus replacementCharCountAlt. The matcher result type is probably being renamed to modifiedTextLength, matcherGroupCount and replacementCharCount. The memory book dialog is moving to those same names, together with buildMatcherBean. So the Alt accessors here would stop compiling.

I will only swap the three accessor names. The null fallbacks, the catch path and the realLength formula stay as they are. Keeping an alias layer would just leave two names for one value. A test should confirm that text containing mentions is still counted by its modified length. It should also check that truncation keeps whole mention tokens, with the cursor inside the new text.